ContentFactory does not compile against the rest of the UI code. It implements a Function2 type from the wrong package, calls a shelf composable under a name and owner class that no longer match the Kotlin side, and passes ActionRow its arguments in an order the real signature does not accept. It should build and invoke both composables correctly.

Today ContentFactory imports Function2 from a bare functions package rather than kotlin.jvm.functions, so it does not implement the interface the Compose runtime expects. In its shelf branch it calls ShelfKt.ShelveSection. The matching composable appears to live on ShelfKtKt as Shelf, since the sibling lambdas such as ProductSectionContent and SectionBinder are being moved to that owner too. In the default branch, ActionRow gets the updated flags first, then the composer, then modifier, function0 and enabled. The Kotlin-compiled shape puts the declared parameters first and the composer and changed mask last.

I'll change the import to kotlin.jvm.functions.Function2 and retarget the shelf call to ShelfKtKt.Shelf with the same arguments. The fixed 3079 stays as the changed mask, and this.flags stays an ordinary argument. For ActionRow I'll reorder to enabled, function0, modifier, composer, then updateChangedFlags(this.flags | 1), so the forced low bit is kept. The comment above that call still describes the flags-first order, so it probably needs a look. A test should pin down that both branches return Unit.INSTANCE, that the shelf branch passes 3079, and that ActionRow receives flags | 1 in the last position.